The app has no floating mini player for media. When a user leaves a podcast or video page, playback has nowhere to continue, and podcast plays are not recorded. The wanted outcome is that the podcast and video pages can hand playback to an app-wide floating mini player, and that podcast plays get recorded, from the moment the app starts.

In onCreate, FindingBrokerApplication already registers several app-wide, lifecycle-driven features in a row: the satisfaction survey, the floating marketing video overlay, and then the trial mechanism. The media part has no hook there yet, so nothing attaches a mini player before pages open. That probably means the podcast and video pages have no host to hand playback to. The media feature exposes PublicFeatureMediaManager with a setUpMiniPlayer(Application) entry point. I plan to fetch that manager from the Koin graph with get<> and call it right after registerMarketingFloatingVideoOverlay. That keeps the media setup beside the other floating overlay, and the trial-mechanism registration still comes after it.

I am not writing a register-style extension on Application the way the neighbouring calls do. The manager is a DI singleton that the pages also use, so going through the same instance means the pages and the mini player share state. The call has to come after Koin is started. I should check that the manager's module is part of the loaded modules, or get<> will throw at startup. A test should confirm that application start leads to the mini player being set up exactly once.